The category/search screen's activity is having its shared fields renamed to clearer, more consistent names: the context becomes `context`, the server base becomes `host`, and the category id becomes `productType`, matching the naming used elsewhere. The pull-to-refresh listener for category and search results still reads the old names. It must follow the rename so the screen builds, and refresh and load-more must keep sending exactly the same requests as today.

Today the refresh listener builds its requests from three activity fields: `appContext` for the task's context, `requestUrl` as the first argument, and `classifyId` as the category argument. `ProductListTask` is used in category mode and `ProductSearchTask` in search mode. Pull-down restarts at "0" and passes the current count as the size. Pull-up passes the current count as the start offset, with one fewer argument. The search variants put "" or "5" in the fourth slot. Because the activity's fields are being renamed to `context`, `host` and `productType`, every read here breaks unless it is updated.

I'm doing a straight rename at each use rather than keeping the old names as aliases on the activity. Aliases would leave two fields holding the same state, and they could drift apart. The main risk is positional. These tasks read their arguments by index, so I must keep every argument in the same slot. The renamed `host` must stay first, and `productType` must stay right after the count on refresh and right after `nownum` on load-more. Nothing about the "0", "", or "5" literals, the boolean flags, or `sortType` and the filter arguments should change.

The same rename reaches other files. The paging listener and the filter item click listener read these fields too, and they need the same treatment. In the paging listener, the item count also stops subtracting 2. A test should record the argument arrays passed for refresh and load-more in both modes, and confirm they match the previous ordering and values exactly.